EventList does not build: its copy constructor runs the null check on items before calling super(), which Java rejects, and it extends the raw ModelList type. It should compile and be typed over EventRecord, like the other model list classes.

Right now the copy constructor calls Intrinsics.checkNotNullParameter(items, "items") ahead of super(). A constructor must call super() first, so this does not compile. The class header also extends ModelList with no type argument. That loses the element type that the typed helpers, such as containsEvent, work with. AlarmList, ReminderList and the Span list have the same shape and need the same fix. I'll make EventList extend ModelList<EventRecord> and move the check to directly after super().

The superclass call takes no arguments, so there is nothing to validate inside it. Moving the check is enough; no static helper is needed. The documented contract still holds, because the check still runs before addAll, so a null items fails before anything is added. The parameter type stays raw ModelList, so addAll may probably raise an unchecked warning. That is acceptable for now. A test should check three things: a null items throws from the constructor, a non-null list is copied in order, and contains with null or another type still returns false.